The search screen's imports point at opaque names like T.a_2 and U.b_2 instead of the real RxJava types. That makes the code hard to read and inconsistent with the readable code elsewhere. It should reference AndroidSchedulers and CompositeDisposable by their proper names, without changing behaviour.

Today SearchFragment imports T.a_2 and U.b_2. It builds its lazy disposables holder with b_2() and observes resultsStream on a_2.a() before subscribing with g0. Going by how the other views use them, a_2 is the Android main-thread scheduler source and b_2 is a composite disposable. The names themselves say nothing, so a reader has to guess what is being created. The same cleanup is happening across other views and presenters, so I'll bring this file in line by importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

I'm only renaming the references. The call chain stays exactly the same: Y, g0 and disposables.a. Rewriting those calls too would risk breaking things if the library surface doesn't match. The disposables field stays lazy. A test isn't really needed beyond compiling and checking that results still get delivered on the main thread. Other files with the same pattern probably still need a look.